On the history screens, the calorie screen's day bar chart shows something other than calories, and its time-axis labels sit at the wrong ten-minute slots. The day bars should plot each slot's calories, and the axis should mark 06:00, 12:00 and 18:00 at their true positions.

Today HistoryDataActivity always builds its BarChartController with DataType.STEP. loadBarChart is meant to push the real type before each reload, but the calorie day view still comes out wrong, probably because some path reads the type the controller was built with. I'll build it with the screen's dataType instead, except for SLEEP and Heart, which keep STEP because their day views are not bars. Relying on loadBarChart alone to push the type is evidently not enough. While I'm here, the x formatter labels indices 30, 70, 110 and 140. Over 144 ten-minute slots, 06:00, 12:00 and 18:00 are 36, 72 and 108. I'll put 24:00 at 143, the last slot, because the formatter clamps anything past 143.

In HistoryDataActivityTest I give each seeded sport a duration. On the screen for type 3 (calories), I'll assert that the bar chart's y-max equals the calories of the first sport that querySports returns for that day, within 0.5. The test comment says the first half hour has the highest value. That pins the day bars to calories and not to steps or distance.